The calendar tests go around the app's own controls. The event-type filter is tested by building a list of types in code and handing it straight to the fragment's listener. It is never opened from the menu and never unticked by hand. The create-event test never touches the date or time pickers, and it only checks that the empty-title error becomes visible. The tests should work the way a user does: open the menu filter and untick a row, pick a start day and time, and check the error text. Then a broken dialog or picker would make the tests fail.

Today the month-view test copies the fragment's event types through `getEventTypes()`, marks every type except id 3 as selected, and casts the fragment to `MultiPurposeDialog.OnEventTypesSelectedListener` so it can call `onEventTypesSelected` directly. That checks the filtering logic, but the real path never runs: opening the menu, showing the checklist dialog, ticking a row and closing it. If that dialog stopped passing its selection back, the test would still pass. The create-event test has a similar gap. It saves with an empty title and checks only that `tv_message_error` is visible. It never looks at the message text, and it never confirms the error was hidden before saving. It also keeps the default start date, which is why it later taps day 18.

For the type filter I want the user's route. I click `R.id.item_menu` through the shadow, let the UI settle, and look up the `MultiPurposeDialog` by its fragment tag "selectionEventTypeDialog". Inside it I find the row whose `tv_item_list` text is "Appointment", click its `check_selected_view`, and close the dialog with `imb_close_dialog`. The invitee list has the same kind of checklist, with invitee statuses and the tag "createMenuSelectionInviteeStatusType". So the unticking helper should be a static method that the invite test can also call to hide a "Pending" invitee. A RecyclerView has no children until it is laid out, so the helper first calls the existing `CalendarInviteTest.layOut` on `rv_list_menu`. Matching rows by their visible name rather than by position keeps the helper independent of row order. Once `EventTypeDes` is no longer used it can drop out of the imports.

For the pickers I use the dialogs the app opens, from the wdullaer material date-time picker library. Clicking `tv_start_date` should show a `DatePickerDialog` under "dialogStartDate", found through the platform `getFragmentManager()`, not the support one. Tapping a cell in the day grid under Robolectric would be fragile. Instead I call `onDayOfMonthSelected`, keeping the year and month from `getSelectedDay()` and choosing day 19, then press `mdtp_ok`. The time works the same way: `tv_start_time` opens "dialogStartTime", I set `new Timepoint(9, 30)` on the `RadialPickerLayout` `mdtp_time_picker`, and I confirm with OK. Setting values on the picker's own views and then pressing OK means the app's callback still runs, with no need to drag the radial dial.

There are some edge cases. Day 19 has to exist in the current month, which it always does. The end time is expected to follow the start, so saving should not fail an end-before-start check, but I still need to confirm that during the run. Each dialog needs a short settle before I look up its fragment. If the dialog reads its selected day at creation, then calling `onDayOfMonthSelected` before `mdtp_ok` is what makes OK return day 19.

After saving, the reloaded month should list "Lab report review" on day 19, not day 18. Opening that event through `CalendarEventTest.openEvent` and reading `tv_start_time` should give "09:30". That proves the time from the picker went through the backend and back. For the error, I assert it is not visible before saving, then visible afterwards with the text "Please enter the event name", and that the activity is not finishing.

In the month test, once "Appointment" is unticked, day 10 should show nothing and day 12 should still show its events. That pins down that closing the dialog applies the filter. It is the same check as before, but now the real dialog drives it.